Some local names in ClassUtils mislead the reader. In getSuperDeclaredFields, the arrays of Field objects are called "files", and the size and list variables follow the same pattern. In the property-reading helper, the Method returned by getReadMethod is stored in a variable called writeMethod. Several methods also create a throwaway empty Field array variable just to pass it to toArray. I'd like these cleaned up so the names match what the values really are and the code reads plainly. Behaviour must stay exactly the same, including the order of returned fields.

getSuperDeclaredFields takes the declared fields of the direct superclass and then walks the ancestors from newSupersClass. It collects each ancestor's declared fields into a list, sums their lengths, and copies everything into one flat array, nearest ancestor first. The logic is correct, but the variables are named files, filesize and fileList. Anyone reading it would first think of file handling, not reflection. The property-reading method has a similar problem: it gets the getter through getReadMethod and then invokes a variable named writeMethod, which is the opposite of what it holds.

The fix is purely a renaming: declaredFields, fieldSize, fieldsList and readMethod. I'm not restructuring the merge loop, even though the two passes over fieldsList could be collapsed or replaced with a collection. Any rewrite risks changing the order or the handling of the no-ancestor case. The point here is readability with identical results. The same applies to the three places that build a named empty Field[0] before calling toArray. Inlining new Field[0] into the call is the idiomatic form and has the same effect, so I'll do that and leave the surrounding collection logic alone.

The edge cases should stay put. If cls has no superclass, superCls.getDeclaredFields() still throws a NullPointerException, as the existing comment says. If newSupersClass returns an empty array, the method still returns the superclass's declared fields directly. The read helper still catches IntrospectionException, InvocationTargetException and IllegalAccessException, logs them, and returns null. The method names and signatures don't change, so callers are unaffected. These are local names only, so nothing outside this file should need edits. A quick search to confirm nothing refers to them through reflection wouldn't hurt, though that seems unlikely.

Tests should pin down that getSuperDeclaredFields returns the superclass's fields followed by each ancestor's fields, in order, with the expected total count. They should also cover the no-ancestor case returning just the superclass's fields. For the read helper, a test should confirm that it returns the getter's value and returns null when reading fails. The field-collecting methods that now inline toArray should return the same sets of fields as before.